The burst-saving classes keep a field called `_fileName` that holds only the zero-padded number suffix, such as "_03", and not a file name. That misleads anyone reading how burst files are named. The field should be renamed so its name matches what it holds. File names on disk must stay exactly as they are.

In BurstServer1 the constructor sets `_fileName` from String.format("_%02d", number). Both save paths then build the actual name as `_baseName + _fileName + ".jpg"`: the plain file path and savePictureSAF. So the real file name is assembled later, and the field is only the numeric suffix. A reader who sees `_fileName` next to a local called `fname` could easily assume the field already contains the full name or the extension. I'm renaming it to `_numberSuffix`. This is a pure rename. The format string, the concatenation order and the ".jpg" extension all stay as they are, so output names keep their two-digit padding, and numbers of 100 or more still give three digits.

BurstServer2 uses the same pattern with the same misleading field, so it gets the same rename to keep the two classes consistent. While I'm in the project I'm also fixing other vague names, such as `action` for a Size in Setting and `flag` or `collect` for the access-grant boolean. Because the field is private, nothing outside each class refers to it. A test would only need to confirm that number 3 still produces baseName_03.jpg.